The loan application services test builds its own loan account in accounting. It makes a 2%-a-month loan product, quotes the application, adds a cash disbursement to the client and calls createLoanAccount. The shared accounting helper, AccountingBus, already runs almost the same steps for its own callers, but it only works from a client id and an employer id with a fixed amount and term. This means two copies of the same setup that can drift apart. The test should get its account from the shared helper, working from the application it has just evaluated.

The test in LoanApplicationServicesTest evaluates an application, then calls a private helper, createAccountInAccounting. That helper saves a loan product through LoanProductServiceClient: 2% fixed rate, principal-only arrears at 3%, amount and term bounds. It calls the accounting "quote" function, adds a cash disbursement of the loan amount to the client, and calls "createLoanAccount". It checks that decisionResult is "created" and returns accountCreationResult. After that the test checks that the account id maps back to the application and that the application is approved. The helper and its small wrapper, accountingCall, pull in a long list of imports: accounting DTOs and enums, product DTOs, BigDecimal and Collections.

AccountingBus.createLoanAccount(long clientId, long employerId) runs nearly the same steps. It also asserts that the quoted instalment is above the amount divided by the term. But it builds its own application inside, with 1000000 cents over 12 months, and uses those literal numbers for the disbursement and its clientId argument for the recipient. The test can't use it, because the test needs the account tied to the application it evaluated, not a new one. That is the only reason the duplicate copy exists.

So I'll split AccountingBus. One overload takes an AccountApplicationDTO and does the product, quote, disbursement and account creation. The old clientId/employerId overload builds its application as before and hands it to the new overload. Inside, the fixed numbers become values read from the application: the disbursement amount is getLoanAmount(), the recipient id is getClient().getId(), and the instalment check divides getLoanAmount() by getLoanDuration().getDuration(). The other choice is to keep the test's private copy and only tidy it. I reject that, because the point is one definition of how an account comes to exist in accounting.

The two versions differ in small ways I need to check. The test named its product with RUN and used "p-" + RUN as the process instance id. The bus names its product with a random UUID, which is just as unique. The new overload's javadoc says the account is created and not yet disbursed, which the test's comment did not say. I still need to confirm that the bus's createLoanAccount call asserts "created" and returns accountCreationResult the same way the test did. The instalment check is new for this test. It uses integer division of the loan amount by the duration, so an application with a null duration would throw. The evaluated application carries the amount and duration the test gave it, so this should be fine, but it is worth a look.

The existing callers of the two-argument overload should behave the same. Amount 1000000 over 12 months and the client id reach the same calls as before. The test file drops createAccountInAccounting, accountingCall and the now-unused imports, and imports AccountingBus instead. I'll leave the generic call helper in place if other tests still use it.

The existing test already covers what matters. Given an evaluated, approved application, the returned account id must resolve back to that application's id, and fetchLoanApplicationByAccountId must report "approved" with the same account id. That checks that the shared helper really used the passed application and didn't create a new one.